The house-purchase goal card still resolves its text colours through the older Util.getColor helper, while the plan, forecast, pension and fund chart views are moving to one shared colour lookup. The two rows of this card, the initial amount and the time, should use that same lookup, so colour resolution behaves the same across these screens and the older path can eventually be dropped. What users see should not change.

In inflateView, the initial row (init_top) and the time row (time_top) each build their text with StringUtil.concatNonEmpty(item.value, "[", item.extra, "]"). That string goes to StringFormatUtil.applyColorAndScaleTags with scale 0.65f and then 1f, and both colours come from Util.getColor(groupView.getContext(), R.color.color_363636). The bottom labels just take item.key. The sibling inflaters and views are switching every such call to Util.getColorSafe, so this card is one of the last callers left on the old path. I am only swapping the helper name in these four calls. The colour resource, the scale factors, the bracket concatenation and the null checks on item all stay as they are.

I need to confirm that getColorSafe takes the same (Context, int) arguments and returns the same packed int for a valid resource. The output should then be identical. What it does when the resource is missing or the context is unusual still needs a look in Util before I rely on it here. I also need to search for remaining Util.getColor callers before anyone removes it. A test should inflate the card with a value and an extra present and check that the spans carry color_363636 at 0.65 and 1.0 scale. It should also cover a null extra, where concatNonEmpty should handle the empty pieces.